The activity codes screen references the grid through `binding.rootGroup`, which no longer matches the view ID the layout's binding generates for the grid. So the fragment doesn't compile against the current layout, and the activity code icons can't be loaded into the grid. The fragment should reference the grid under its current binding name so activity codes show and respond to taps and long presses again.

`loadActivities` checks the binding's grid field for null. It then builds the list of visible activity codes from `AppSettings.config.getActivities()` and wraps it in a `CodeIconAdapter`. Finally it attaches the adapter plus the click and long-click listeners, with the fragment itself as listener. Every one of those touches goes through `binding.rootGroup`. The grid's binding name is now `group`, so each reference has to follow it. The null guard and the three calls all change together, or the method stays half-broken.

I'm keeping the existing `(GridView)` casts and the null check as they are instead of restructuring. The aim is just to point at the right field. The filtering and adapter logic stay untouched. Other usages of `rootGroup` elsewhere in this fragment probably need a look. A quick test is to open the screen with a config holding a mix of visible and invisible codes. It should confirm that only visible ones render, and that a tap and a long press each reach the fragment's handlers.